In the article comment screen, replying to a reply or long-pressing a reply always acts on the last reply under that comment, not on the one the user touched. With two or more replies, the input hint shows the wrong "回复…:" name and the reply or long-press action goes to the wrong reply id. The wanted behaviour is simple: the reply the user taps or long-presses is the one that gets answered or acted on. That is what users expect, and replies going to the wrong person or the wrong id is confusing.

In `MainCommentActivity.myViewPosition`, cases 3 and 4 read the comment's `replylist` and loop over all of it. Each pass overwrites `tname` and `comment_id` (case 3) or `tname` and `reply_id` (case 4). Only the last entry survives the loop. If the list were empty, the fields would keep whatever they held before. The callback carries only the comment's position and an action code, so the activity has no way to know which reply was touched, and the loop is just a guess. The adapter also puts a click and a long-click listener on the whole `layout_comment` container. Those report RETURNIN and DELCOMMENT with no index, and because the long-click returns false, the click can fire as well.

The activity needs the reply's index within its comment. `ItemClicker` already has `myClick(View, int)`, so I plan to have each reply view report its index there and then call `myViewPosition` with the action code. The activity stores that index in a new `replyIndex` field before the existing switch in `myClick`. Cases 3 and 4 then call `replylist.get(replyIndex)` in place of the loop. I prefer this to widening the callback's signature, because it leaves the other callers alone. In the adapter, I drop the container-level listeners, since they cannot say which reply was touched. I also move `removeAllViews()` before the `replylist` check, so a recycled row with no replies does not keep the previous row's reply views.

This depends on `myClick` always running just before cases 3 and 4. Otherwise `replyIndex` is stale. If the list shrinks between the tap and the callback, `get` can throw where the loop would quietly pick the last entry. A test should build a comment with at least two replies, tap the first, and check that the hint names its `tname` and that its `reply_id` is sent as `comment_id`. Long-pressing that same reply should set `reply_id` to the first reply's id.